The Dagger factory for the packages analytics factory imports Provider, Factory and Preconditions from the at3 and br3 packages and calls Preconditions.e. These should be the standard javax.inject and dagger.internal types, so the factory reads and builds like the other Dagger factories in the codebase.

The factory in PackagesSharedLibModule gets its Provider from at3 and its Factory and Preconditions from br3. Its static provideAnalyticsFactory$packages_release wraps the module's result in Preconditions.e. What these packages hold, and what e checks, is unclear from the names. The same pattern shows up in sibling factories such as HotelModule, DbModule and NetworkModule, and they are moving to javax.inject.Provider and dagger.internal.Factory/Preconditions at the same time. I'll keep this file in step with them so the shared module uses the same runtime types.

The fix is to change the three imports and have the provide method call Preconditions.checkNotNullFromProvides instead of e. The class name, constructor, create method and the module call stay as they are. Because other generated factories change alongside this one, the at3/br3 usages that remain elsewhere still need a look. The real check is a build that compiles and resolves the injection graph. A test could confirm that a null from the module still fails fast.